In the local metrics collection, the local variables that hold the warning-to-critical status thresholds are misnamed. For recent slow pages and JDBC they read like "critical to warning" (rsp_c2w, jdbc_c2w), and for crash protection the name cp2wc is garbled, even though every one of them is loaded from a ".statusthreshold.w2c" configuration key. Next to the correctly named ok2w values, this makes the threshold code hard to read and easy to get wrong. Please rename them so each name matches the configuration key it is read from. Runtime behaviour must stay exactly the same.

Three places in this metrics factory read a pair of status thresholds from configuration: recent slow pages, crash protection and JDBC. Each pair is an ok2w value and a w2c value. The ok2w locals are named consistently with their keys. The second values are not. rsp_c2w and jdbc_c2w hold the results of "metric.recent_slow_pages.statusthreshold.w2c" and "metric.jdbc.statusthreshold.w2c". cp2wc holds "metric.crashprotection.statusthreshold.w2c". A reader who trusts the names could think the slow-page and JDBC code passes a critical-to-warning bound, or that the crash-protection value is some other kind of threshold.

The cause is naming, not logic. I check how each value is used. For slow pages and JDBC, the threshold string is built as ok2w, then a comma, then the second value, and is passed to setRecentSlowPagesThresholds and setJDBCThresholds. That puts the lower bound first and the upper bound second, which is what I would expect given that generateStatus later consumes the slow-page string. For crash protection, cpok2w and the second value go positionally into each JsonCrashProtectionMetric constructor. The data flow is already right. Only the identifiers mislead.

So I keep this a pure rename: rsp_c2w becomes rsp_w2c, jdbc_c2w becomes jdbc_w2c, and cp2wc becomes cpw2c. Each new name mirrors its key suffix and sits next to its ok2w partner. I could restructure more, for example a small helper that reads both keys and returns the formatted string, since the slow-page and JDBC blocks repeat that pattern. But the crash-protection block needs the two ints separately rather than as a string. A helper would also mix a behavioural refactor into what should be a readability fix. I leave the structure and the mixed use of FusionReactor.configuration versus the OsgiServiceFinder-provided config untouched.

The work that needs care is finding every use. cp2wc appears once where it is declared and once in each of the four JsonCrashProtectionMetric constructions: request quantity, request timeout, low memory and CPU. Missing one would break compilation, so the compiler will catch that. The zero-valued branch taken when metro is null probably does not use the thresholds, but I will confirm it does not reference the old name. All three variables are method locals, so nothing outside this file depends on them and no other files need to change.

For edge cases, nothing changes in ordering or arguments. The configuration keys, the order of values in the threshold strings, and the constructor argument order all stay the same. The setters and the status generation therefore see identical inputs.

Testing should pin down that behaviour is unchanged. A useful check is to configure distinct ok2w and w2c values for slow pages and JDBC and assert that the thresholds strings equal "ok2w,w2c" in that order. For crash protection, assert that each of the four metrics carries the configured ok2w and w2c in the expected positions. Those tests would also catch any future accidental swap that the old names invited.